The purchase tests leave two behaviours unchecked. First, the points service screen is only tested on the unpaid build, where the upload fails and the 305 points stay stored. Nothing checks that a paid build's upload succeeds and clears the stored points. Second, after the fourth character is bought, the test only confirms that a multiplier-looking field is 4. It never checks that a finished game actually pays four times the points. The upload test also polls a form that can be briefly empty. These gaps should be covered with firm, non-racy assertions.

Right now `serviceForm` always starts `Bowling.class`, stores the points and opens the given menu item's form. `text` returns an empty string when the form has no items, because the upload's thread swaps its content. The service screen test chooses 上传 and then uses `waitFor` until the text starts with 积分上传失败, and checks that 305 is still stored. The bought-character branch presses FIRE, sees state 12, and asserts `canvas.stage == 4`. That only says a field was set, not that the player is rewarded accordingly.

For the reward, I want to play a whole game and look at what it pays. `PlayTest` is gaining `playWithPins`, which stops the game thread and drives ticks itself. It gives a strike in each of the first nine frames and, in the tenth, knocks down the pins that the map assigns to each ballEndX. After the second FIRE I build a `PlayTest`, hand it this canvas and play with `Map.of(1, 7, 12, 9)`: nine strikes, then 7 and 2. Then I read `messageLines` and expect line 2 to read 总豆子积分: followed by 50 * 4 * (1 + 9). `PointsService.getPoints()` should hold the same number. Reusing the helper is better than copying its loop here, and keeping the expected value written as a product makes the factor of four visible.

For the service screen, I make `serviceForm` take the MIDlet class and loop over `Bowling` and `PaidBowling`. The unpaid build should answer with 积分上传失败 and keep 305. The paid build should answer with 积分上传成功 and store 0. Both should return to the canvas on 返回. Each branch could keep its own `waitFor` predicate, but that keeps the empty-form guard and lets a check pass or fail in the middle of the swap. Instead, an `upload` helper snapshots the live threads, issues the command, and joins every thread that was not there before, each for up to 5000 ms. Once those threads end the form has settled, so `text` can read item 0 directly and lose its guard.

There is a rough edge. A thread started by something other than the upload in that window would also be joined, but the timeout caps the cost, and the game thread existed before the snapshot. If the upload thread somehow outlived the join, `text` would read whatever is there or throw on an empty form, and the test would report it rather than hang.

Around this, `withFullPointsLeavingOffersTheUpload` now passes `Bowling.class` explicitly. `triesNeverGoBelowZero` goes away, because `PlayTest` now walks the after-game screen and checks that 重试 uses the single try and leaves `tryTimes` at 0. `BowlingStartTest` gets `stopThread`, which joins the game thread instead of sleeping, and `playWithPins` relies on it. The imports follow along: `assertArrayEquals` and `assertNotSame` are no longer used here, and `Map` and `Set` are needed.

The tests should pin down the following. The form first shows 积分:305 in both builds. The upload outcome and the stored points differ only by build. Buying the character leads to a reward of exactly four times the base for the same sheet, both on screen and in the points store.